An app whose manifest gives its label as literal text, not as a string resource, cannot start. The Application base class reads its name from the label resource id, and with an id of 0 the resource lookup fails, so the app never gets a name. Such an app should start and report that manifest text as its application name. The base test suite should cover this, and it should also check that the splash screen finishes once it hands over to the home activity.

In onCreate, the Application base class takes the PackageInfo for its own package. If labelRes is 0 it only logs the fact, then calls getResources().getString(labelRes). A label written directly in the manifest sits in nonLocalizedLabel with labelRes left at 0, so that getString call fails. The existing comment even says the call will fail on resource id 0. Adding another special case for labelRes == 0 would copy logic the platform already has. ApplicationInfo.loadLabel(PackageManager) uses nonLocalizedLabel when it is set, otherwise the label resource, and falls back to the package name. I can call it and keep the logging, then rewrite the comment to say what happens now. A side effect is that an app with no label at all gets its package name as the application name rather than failing.

For the test, I build on the Robolectric application. I take its ApplicationInfo through the shadow package manager's mutable package info, set labelRes to 0 and nonLocalizedLabel to "Intranet", call onCreate again and assert that Application.getApplicationName() returns "Intranet". Calling onCreate a second time probably resets other static state, and I still need to check that this leaves the other tests alone. While I am in the splash test, I also assert that the Splash activity is finishing after it starts Home, so it does not stay on the back stack.